The knowledge entry model uses accessor names that don't match what they hold. `Article` stores the grade id in `type`, the course id in `level` and the question-type id in `score`. The question text is in `summary`, the answer in `body`, and the question and answer content types in `extra` and `link`. Every caller needs comments to explain this mapping, and it is easy to mix fields up, especially grade versus course. Each property should be named for what it holds, matching the knowledge table's columns, so the save, import, query and test code read correctly without translation notes.

In the click listener, both the update branch and the insert branch fill an `Article` through misleading setters. The course id goes through `setLevel`, the grade id through `setType` and the question-type id through `setScore`. The question goes through `setSummary`, the answer through `setBody`, and the two spinner selections through `setExtra` and `setLink`. Some of the comments there exist only to explain this mapping ("Course goes into level, grade into type…", "Extra holds the question's content type…"). The mismatch itself is the problem. The class is generic, but its real use is a knowledge row with `grade_id`, `course_id`, `type_id`, `question`, `answer`, `question_type` and `answer_type` columns.

I could keep `Article` and add a separate knowledge class, or add alias accessors. That would leave two vocabularies in play. Since `DataManager` already maps each getter to a named column, the simplest fix is to rename the fields and accessors in place so each one matches its column. Then the mapping comments can go. In the listener I keep the note about subtracting one from the selected id, since that logic is unchanged, and I drop the sentence about which field holds what. The date is still set fresh on every save.

The rename is purely mechanical. Every caller has to move together, or the build breaks. That means `Article` itself, `DataManager.insertKnowledge`, the query builder and its cursor reading, `ImportService` and the `AppTestCase` helper. I should also search the rest of the project for any remaining `getType`, `getLevel`, `getScore`, `getSummary`, `getBody`, `getExtra` or `getLink` calls on articles, probably in list adapters or detail views. The main risk is swapping grade and course during the edit, because the old names obscured which was which. So I have to check each line against its column name.

A test should insert a note through the helper with distinct grade, course and type ids and distinct strings, read it back through `queryKnowledge`, and assert that each getter returns the value passed for that field. This catches any crossed mapping.